On the expansions screen, if I start editing an existing expansion and then cancel partway through the dialogs, the next expansion I add through the send button is not added as a new one. It should be a plain add, giving a second expansion.

The edit flow on ExpansionsActivity probably records which expansion is being edited when the user taps a row and picks Edit. That marker seems to be cleared only when the edit completes. Cancelling with the negative button partway through the choice dialogs leaves it set. The next add through the send button then probably reuses it, so the radio reply updates the old expansion instead of inserting a new one. I want the cancel path to reset that state, rather than have the send button guess whether an edit is pending. Cancel is where the edit actually ends. Any other early exit from the dialog chain probably needs the same reset, and I still need to check which ones exist.

The test should pin down the user-visible outcome. Start with one expansion, open it for editing, step through four choices and cancel. Then add a new expansion (16 digital inputs) and confirm it with RESULT_OK from the radio. The device must end up with two expansions in the database, not one changed one.